The bookmark database can't be used as it stands. The class isn't declared as a Room database with its entity and version. Its 2-to-3 upgrade step is written against types and methods with unclear names (b_2, g_2, a, F) rather than Room's own migration API, so it isn't clear Room will ever run it. Users upgrading from version 2 must keep their bookmarks: each old row has to come through with its id, item, timestamp, type and thumbnail intact. The database should open at version 3 with a bookmark table that matches what the app reads.

Right now NewsPointDatabase is an abstract RoomDatabase exposing a nullable bookmarkDao and a cached instance in its companion. It has no @Database annotation, so Room's processor has nothing to generate an implementation from, and building it at runtime can't work. The migration2To3 object extends b_2(2, 3) and overrides a(g_2), issuing its SQL through F. I can't tell from those names what contract they satisfy. Room only runs objects that are real Migration instances, and it calls migrate(SupportSQLiteDatabase). The SQL itself is sound and I keep it as is. It creates bookmark_table_new with uid as a TEXT NOT NULL primary key, copies bookmark_uid_2 into both uid and msid, maps isweb to newsType, drops the old table only after the copy, and renames the new table into place.

So I annotate the class with @Database listing BookmarkEntity at version 3, with exportSchema off so no schema directory is needed. I also rewrite the migration on Migration and execSQL. The sibling NewsRoomDatabase is getting fallbackToDestructiveMigration, and that would be the easy route here too. It would wipe users' bookmarks, though, which is exactly what the hand-written migration exists to avoid. So I keep the data-preserving path.

Room validates the migrated table against the entity, so BookmarkEntity has to match the CREATE statement exactly. That means table bookmark_table, a non-null String uid as primary key, and nullable msid, bookmark_item, thumbnailId as strings. bookmark_time_stamp maps to a nullable Long, and newsType and bookmark_type map to nullable Ints. A column-name or nullability mismatch would fail at open time, not at compile time. BookmarkDao needs a real query, and reading everything ordered by timestamp is enough for now. I still need to check that getInstance's builder actually registers migration2To3, and that its database name is the one old installs use.

A test should plant a version-2 file at the database path with the old bookmark_table layout and one row. Then it opens through getInstance, checks the instance is cached, and reads rows off the main thread. It should assert a single row whose uid and msid both equal the old bookmark_uid_2, whose newsType carries the old isweb value, and whose thumbnailId survives.